Several test classes each set text fields in their own way: some have a private copy of the same typing helper, and others cast to EditText and call setText inline. The duplication should be gathered into one shared way to type into a field, so the tests read alike and one fix covers every class.

Right now SubjectsAndSearchTest types a keyword by calling findViewById for R.id.etSearch, casting the result to EditText and calling setText, and LoginTest does the same for the email and password fields. CoursePagesTest and UserProfileTest each keep a private static type helper that does exactly this, and they differ only in the parameter type. That is the same idea copied four times, and the cause is simply that AppTest, the common base class, offers no such helper.

I am putting one protected static type(Activity, int, String) on AppTest and deleting the private copies. Taking Activity covers UserProfile and every other screen. The helper lives on the base class and not in a utility class because every test already extends AppTest and calls start and waitFor unqualified. Once the private versions are gone, nothing in those subclasses hides the base method. LoginTest no longer needs its EditText import. This class probably doesn't either, but I should check its other uses before I remove it. Behaviour stays the same, so the existing search and login tests passing as before is the check.